With gesture recognition on, which it is from app start, the My Albums screen inside the tab host misbehaves. Resuming it a second time, closing it by signing out, or tapping an album can fail, and the user's own tap should turn recognition off. Separately, a thumbnail that fails to load is requested again and again. My Albums should behave like the other album screens, and a failed thumbnail should simply keep its placeholder.

In onCreate the gesture setup is skipped when mMode is MODE_MYALBUM, so for My Albums mGestureEngineHandler and mEngineMode are probably never created. The resume path still calls mEngineMode.enableGestureManual and mGestureEngineHandler.postDelayed, and a user's tap probably goes through the engine to switch recognition off, so My Albums likely fails on those paths. I could put null checks at each use, but then My Albums would silently lose gesture handling and the tap would no longer turn recognition off. It is cleaner to drop the mode condition and build the engine for every mode, gated only by WebAlbumsMain.IS_GESTURE_RECOGNITION_ENABLE. That exposes another problem. Signing out can close My Albums within the one-second delay after resume, and the delayed runnable would then register the camera receiver and show the notification dialog on a destroyed activity. So it also needs to check !isDestroyed() next to the flag.

The thumbnail issue is in onBitmapLoaded. A null bitmap is set on the view and notifyDataSetChanged runs, which rebinds the grid and requests the same url again, so it repeats after every failure. Returning early on null keeps the placeholder and stops the loop. A test should open My Albums through the tab host with gestures on, leave and resume it, sign out, sign back in, tap a protected album, and assert that recognition ends up off.